Each new notification should be printed exactly once as it appears, however long the run lasts. Today every poll checks each posted notification against a growing list, so the check slows as notifications pile up. Output should stay the same while getting cheaper.

Every time the loop runs, it walks all notifications from the shadow NotificationManager's getAllNotifications and asks `posted.contains(n)` on an ArrayList. That lookup is linear, so the cost grows with how many notifications the run has seen. It then calls `add` separately. Making `posted` a HashSet, like `scanned` next to it, turns the lookup into a hash probe. I can also use the boolean that `add` returns as the "is this new?" test, which folds the check and the insert into one call. The Set and HashSet imports are already there for `scanned`.

The meaning should not change. As far as I know, Notification probably does not override equals or hashCode, so both the list and the set compare by identity. I should confirm that, because if it did override them, hashing a notification whose extras change after posting could misbehave. A test should poll several times over the same notifications and check that each one prints only once. It should also check that a newly posted notification, even one with the same title and text, still prints.